The category-saving code in HomeFragment builds each app entry by calling an unclear helper, H0_2.h, from a Google measurement package. That makes the storage format hard to read and ties launcher logic to an unrelated library class. The entries should be built directly, so the format is obvious and the code stays self-contained, with identical output.

When HomeFragment saves categories, each app entry starts as entryValue. If the app has a label or extraInfo, the code appends it with "##" as separator, but it does this through H0_2.h(entryValue, "##", value). From the call sites, that helper seems to just join its three arguments. I am going to use plain string concatenation instead: entryValue + "##" + label, then the same for extraInfo. I will also drop the H0_2 import. The null checks stay as they are, so a missing label or extraInfo still adds no separator. The written format does not change, and existing saved lists should still parse the same way.

The same helper is used for the same purpose in CategoryDragCallback, whose comment says it uses the same entry format as saveCategories. ChainedTask uses a sibling helper, H0_2.m. I should replace those with concatenation as well so all three writers stay in step. A test should check that an app with both fields, with only one, and with neither produces exactly the same string as before. It should include the case where the label is present and extraInfo is null.